When the keyboard input overlay opens, the sibling views of the parent view group are made non-focusable and non-clickable so that taps do not fall through to them. When the overlay closes, every sibling is made focusable and clickable again, even if it was neither before. Views that were never meant to take focus or clicks now start doing so after any text entry. Each sibling should get back exactly the focus and click states it had before the input opened. In addition, a second finger touching outside the input area should be judged by that finger's actual position.

Today setFocusableSiblingsKipv walks the children of m_cParentViewGroup, skips itself, and calls setFocusable and setClickable on each child with the same boolean it is given. removeKipv calls it with true, so restoring simply forces both flags on for every sibling. It never records the prior state before it changes anything. To fix this I need to remember each sibling's isFocusable and isClickable at the moment the input opens, and use those values when it closes.

I'll keep a HashMap from View to a two-element boolean array on the parent view. When the method is called with false, I record each sibling's current pair and then clear both flags. When it is called with true, I look up the saved pair and apply it. If a view has no saved entry, for example a child added while the input was open, I fall back to the old behaviour and turn both flags on. I can do this with one expression per flag, bFocusable && (no state || saved value), which keeps the single method and the existing callers unchanged. I am not adding a separate restore method. The map stays keyed by View, and removeKipv calls removeAllViews right after. Probably the whole parent object is thrown away, but whether the map needs clearing is worth a check if the parent is ever reused.

Separately, the ACTION_POINTER_DOWN branch reads getX(1) and getY(1). That is wrong once a third pointer arrives or when pointer 0 lifts first. getActionIndex() gives the pointer that actually went down. A test should open the input over a sibling that is non-clickable and non-focusable, close it, and assert that both flags are still false. It should also assert that an initially clickable sibling comes back clickable. A third check should send a multi-touch event where the new pointer is not at index 1.